The drug plan screen's response handler is written against a base class with an unclear name, and its callbacks are named a(), c() and d(). Nobody can tell which callback means start, success, finish or failure. The handler should plug into the HTTP library's JSON response handler using its readable lifecycle callbacks, and behave exactly as it does now. The sibling handlers should follow the same pattern.

Right now the handler extends com.a.a.a.i. It overrides a() to create and show a non-cancelable "Please Wait" style dialog. It overrides a(JSONArray) to log the array, dismiss the dialog and parse it, c() to dismiss the dialog again, and d() to dismiss it and show a long toast saying "unable to reach server". The names carry no meaning. Sibling handlers even put the failure path in b() where this one uses d(), so a reader has to guess the mapping. I'll make the class extend the loopj JsonHttpResponseHandler and rename the callbacks to onStart, onSuccess(JSONArray), onFinish and onFailure(Throwable). The super.onSuccess and super.onFinish calls stay. Only the names, the base class and the failure callback's parameter list change. The other handlers get the same treatment so the failure callback has one name everywhere.

The risk is the overloads. The library has several onFailure and onSuccess variants, and I still need to check that the version in use actually dispatches to onFailure(Throwable) and onSuccess(JSONArray). If it doesn't, the methods compile but never run, and the dialog and toast go silent. Dismissing twice, once in onSuccess or onFailure and again in onFinish, is existing behaviour and I leave it as is. A test should cover three paths: a successful array response dismisses the dialog and parses the data, a failed request dismisses the dialog and shows the toast, and onStart shows a non-cancelable dialog.